The periodic sync tests need the server to stay quiet for 8 s before an alarm fires, but the shared login wait only supports a fixed quiet time. The tests currently chain two waits to get there, which is slower and duplicated. Its comment also states the wrong quiet time.

Right now `waitServerQuiet` polls through `waitUntil` at `STEP_MS`. Each attempt records the server's command count, waits 6000 ms, then succeeds only if 0x49 has been seen and the count has not changed. Its Javadoc says 3 s, which does not match the code. `PeriodicSyncTest` needs a longer window so that a deferred disconnect and a resend of failed tasks are both over before the next round. Its `waitSettled` gets that by calling `waitServerQuiet` and then running a second loop that waits 8000 ms with no requests. That costs an extra settle on every call and copies the polling logic.

I'll add an overload that takes the quiet time in milliseconds. The two-argument form will delegate with 6000, so existing callers keep their behaviour, and I'll correct the doc to 6 s. In the test, I'll drop `waitSettled` and call the overload with an 8000 ms constant. I'll move the explanation of why 8 s is enough onto that constant.

The merged wait now also requires 0x49 during the 8 s check. `waitSettled` already required it through its first call, so nothing is lost. The existing resend-after-unanswered and data-change tests should still pass unchanged.